When the web server connector fails to bind its port or redirect port, it handles only the first bind error. If a later retry fails with another bind error, nothing new happens, so the connector can stop trying to rebind. Every bind failure, not just the first, should be handled again so rebinding keeps going until the port is free.

Today, when `intPortBindError` is null or `updatePortBindError` is set, the code computes `newPortBindError`. It is true when the status is absent and its error is a `WebServerConnectorBindException`. The code then enters the update block only when the value differs from the stored flag. That block sets the "portBindError" property and, when the flag is true, probably schedules the rebind timer. So a second bind error in a row leaves the flag true, skips the block, and probably never starts the next rebind. The redirect port path with `intRedirectPortBindError` has the same pattern.

The fix is to also enter the block whenever the new value is true. Cleared or non-bind errors still pass through only on a change, so "any other error clears the flag and stops the timer" behaves as before. One cost is that "portBindError" gets set to true again even when it is already true. I still need to check whether listeners on `isTrs` mind the repeated set, and whether the timer code tolerates being rescheduled while a timer is pending. The matching `WebServerConnector` logic elsewhere needs the same change for both ports. A test should cause two bind failures in a row and check that a rebind attempt follows each. It should also check that a present status clears the flag and stops retrying.